Events queued before the API key and device ID are known are held in a type called RequestParams. The name is misleading and may clash with other request-parameter types. Queued events should use a clearly named holder, and still flush unchanged.

Today `AnalyticsManager` handles non-Facebook events that arrive before setup in a set way. It builds a `RequestParams` from context, channel, name and the JSON object and appends it to the public static `pendingEvents` list. Later, `flushPendingEvents` checks that `AppContext` has both an API key and a device ID. If so, it walks the list and calls `trackEventInternal` with each item's `context`, `name`, `value` and `payload`. The type is only a plain record of one queued event, so a name suggesting HTTP request parameters misleads readers.

I am switching to a holder named `ItemDao` that has the same constructor shape and the same fields. Then the enqueue and flush code keep reading exactly the same members. Anything else that declares `pendingEvents` by its element type, or builds `RequestParams` for this purpose, probably needs the same update. The class definition itself also still needs a look. A test should queue an event before the key and device ID exist, then flush. It should check that `trackEventInternal` receives the same context, name, value and payload as before.